Every Robolectric UI test repeats the same boilerplate to wire up the app context, Realm and Koin, and then stops Koin again afterwards. The copies drift apart: some load the app modules and some do not, and some use their own Realm configuration. Tests should get a consistent app environment automatically, so each test only contains what it actually tests.

Right now the security advice dialog test sets everything up itself in a @Before. It assigns VeroApp.context from ApplicationProvider, calls Realm.init, and installs a default RealmConfiguration named "advice" with allowWritesOnUiThread(true). It then calls stopKoin and startKoin with only androidContext and no modules, and an @After stops Koin again. The Firebase messaging, scoreboard and chat room tests repeat almost the same steps with small differences, such as whether AppModules.modules is loaded or whether updateRealmDatabase(isTest = true) runs. I am moving this into shared test infrastructure, probably the test application set up under Robolectric, so each test starts from one known state. The backend tests get their login handled by a shared helper too.

I can then drop the @Before and @After from this test, along with the imports they need. The test still uses Realm and SecurityAdviceEntry, so the shared default configuration must accept writes on the UI thread, or this test will break. That needs a look. Because Koin is now probably started with the full modules, the dialog also has to work with those modules, not with an empty Koin. Re-running this test should show that the dialog texts are still found without any local setup.